The function adapter class in app.sync2 is being renamed, so TaskDispatcher's push-token registration no longer builds against the old FunctionAdapter name. It needs to use the renamed class, and registration must behave exactly as before: the same mapping and the same error handling.

Today, when a push token is registered, TaskDispatcher calls api.registerToken and gets a Single back. It wraps MappingFunction.INSTANCE in a FunctionAdapter with index 16, passes that to ox.h_2 together with the registration, and maps errors through ErrorMapper(18). The adapter class in app.sync2 is renamed to BluetoothService with the same two-argument constructor, so the import and the one construction site here have to follow. BikeTask makes the same switch for its indices 9 and 10. It is unclear why the new name is BluetoothService, since the class is used as a generic indexed function wrapper. I will not act on that here.

I could keep the old name alive with an alias or a thin subclass, but that leaves two names for one type. Updating the import and the constructor is the smaller step. Index 16 and the mapper argument must stay unchanged, because the index probably selects the behaviour. I still need to search the project for any other FunctionAdapter references. A test should show that registering a token still maps the response through MappingFunction and still routes failures through ErrorMapper(18).